On the followed-players screen, a failed or unparseable server response can leave the screen stuck. When a request's JSON handling throws, the progress dialog may stay open, no message appears, and the list can keep showing its refresh or load-more spinner. A plain HTTP error also leaves the pull-to-refresh and load-more indicators spinning. After any failed request, the screen should stop all loading indicators, close the dialog and show the usual "网络错误" toast.

Right now the two response handlers in MyFollowPlayerFragment close the progress dialog only on the success path, as the last statement in the try block. In the first handler, the JSONException branch only prints the stack trace, and the generic Exception branch does nothing. Any parse failure skips closeProgressDialog and shows no message. The list handler has the same gap, and its success path only calls stopRefresh. So after a load-more, the XListView footer is probably never reset, even when data arrives. onHttpErr closes the dialog and toasts but never stops the list's refresh or load-more state.

I'll add stopLoadMore next to stopRefresh on the success path. In the list handler's catch blocks, I'll notify the adapter, stop both refresh and load-more, close the dialog and toast "网络错误", the same message onHttpErr already uses. The first handler's catch blocks only close the dialog and toast, because that handler doesn't touch the list there. onHttpErr also gets both stop calls. A finally block would be tidier, but the success path already closes the dialog inside the try, and the toast should appear only on failure, so I'm repeating the cleanup in each catch. The edge case is a partial parse that has already changed datas before throwing; notifying the adapter keeps the view consistent with that data. A test should feed malformed JSON and an HTTP error during both refresh and load-more. It should then check that the dialog closes, both indicators stop and the toast appears.